In the article feed, tapping rows does not reliably open what was tapped. Tapping the end-of-list mark that appears when nothing more can load should do nothing, but today it tries to open an article that does not exist. After the list is refreshed or grows by loading more, a tapped row or a liked heart can act on a different article than the one on screen. Every tap and every like in the feed should act on the article the user actually sees in that row, and the end mark should open nothing.

The fragment's item click listener passes position minus one to intoReadAll, on the rule that list positions run one ahead of the data. intoReadAll then reads the article from articleList to fill the intent for ReadAllActivity or ReadOfLifeFlavour. The like request and its success handler read from articleList at likePosition too. But the rows the user sees come from the adapter. If articleList and the adapter's contents drift apart, probably after a refresh or a load-more, these lookups pick the wrong article or run past the end. The footer has the same fault. When the end mark shows, its position is the adapter count plus two, so minus one lands past the last row and the lookup fails.

I'll make the adapter the single source of truth and read through adapter.getItem in intoReadAll, in the like request and in the local like update. I won't try to keep articleList in step with the adapter at every point the data changes, because any missed spot brings the bug back. The update already calls adapter.notifyDataSetChanged, so changing the adapter's item directly is also what makes the row show the new count at once. In the click listener I'll skip the case where position equals adapter.getCount() + 2, and keep the minus-one shift for every other position. The image and row click handlers already pass stored indices unchanged, so they stay as they are. It is still worth checking whether any other code in the fragment reads articleList for what is on screen.

A test should show four things. Tapping the first row opens the first article. After a load-more, a tapped later row opens the article it shows, with a matching article id. Tapping the end footer starts nothing. A successful like bumps the count on the row that was liked.